The subtitle search code carries small redundancies that make it noisier than it needs to be. An explicit end index is passed to a substring call, a built-in exception is fully qualified, and the repository keeps an extra alias for the episode. This should be tidied up with no change in behaviour, so the code reads more clearly and is easier to maintain.

In getSubtitles, the IMDB ID is stripped of its "tt" prefix with imdbId.substring(2, imdbId.length()). The second argument is just the default end, so substring(2) means the same thing. It returns an identical string for any ID starting with "tt", and IDs without the prefix still pass through untouched. Further down, the response cast catches java.lang.ClassCastException. Classes in java.lang are always in scope, so the short name ClassCastException refers to the same type, and the failure callback with "OpenSubtitles Server returned a malformed response." stays as it is.

The same cleanup fits the Kotlin repository. In the Episode branch it copies subtitleable into a local named episode. The `is Episode` check already smart-casts subtitleable, so I can read series, seasonNumber and number from it directly and drop the alias. None of this alters runtime behaviour. A test should pin down that "tt0133093" is sent as "0133093" and that an ID without "tt" is sent unchanged.